In `SecureFile.prepareFile`, the check that decides whether a file gets encrypted compares against a hard-coded "intune" product name. It is therefore false for every build, so appstore and hpadvance builds never encrypt incoming files. The decision should follow the flavor each build was actually made for.

Today `prepareFile` tests whether the set {"appstore", "hpadvance"} contains the literal "intune". That is always false, so the `CoroutineScope(Dispatchers.IO).launch` block that starts the encryption request never runs, whichever flavor is built. The cause is the fixed product string where the build's flavor should be. The generated `BuildConfig.FLAVOR` already carries that value per build. Reading it keeps the existing set and its intent, and avoids adding a new flag or a runtime setting. Once I read `BuildConfig.FLAVOR` in that check, appstore and hpadvance go through encryption, while intune, hpadvanceintune and blackberry skip it. If the project ever gains more than one flavor dimension, `FLAVOR` would probably be a combined name and miss the set, so the Gradle flavor setup still needs a look.

The same fixed "intune" literal is also used in other places: `CryptoManager.isEncrypted`, the incoming-file activity, the document list adapter and manager, the legal screen, and the product strings in `VxSecureString` and `VxPrintService`. They need the same switch to `FLAVOR` so the parts stay consistent; for example, `isEncrypted` should return false exactly where `prepareFile` skips encryption. The comments that describe the literal as always true or fixed should be reworded to match. A test should confirm three things per flavor:
- appstore and hpadvance builds launch the encryption path.
- The intune-style flavors do not.
- `isEncrypted` agrees with `prepareFile` for each flavor.